Several fields in the main player activity have names that say something other than what they hold, and that makes the transport and notification code hard to follow. The field called a repeat state actually holds the next-key jump mode, its "Alt" twin holds the previous-key mode, the "paused" flag is really the fill toggle, and the playlist-names list collects picked track paths. Other names are vague too: a "flag", an "Alt" stop button, a "bars flag" setter. Each should get a name that matches its meaning everywhere it is used, with no change in behaviour or saved settings.

Right now the activity keeps two static ints, repeatState and repeatStateAlt, both starting at 1. Nothing in them is about repeating. playNextTrack and onNextButton check repeatState to decide whether reaching the end moves on to the next group. playPreviousTrack and the shuffle branch check repeatStateAlt to decide whether to go back a group. InitRunnable loads repeatState from "currJumpNext" and keeps it equal to nextJumpMode. NotificationService uses the two values to pick the next and previous icons. The static isPaused is reset and then turned back on through fillButton from the "isFill2" preference, and the notification's btnRand icon follows it. So it is the fill toggle, not a pause state.

The other names have the same problem. playlistNames only ever receives the "songPath" value from the queue, recent, album and artist popup listeners, so it holds track paths. stopButtonAlt is bound to R.id.btnStop1 next to prevBarButton and playBarButton, which makes it the stop button on the track bar. seekOffset is only reset to 0 when a new duration is set, and it reads as a playback position. flagEnabled is a Boolean that sits next to the audio focus listener, and it probably records that playback was paused because focus was lost. I still need to check that in AudioFocusListener before I settle on that name. setBarsFlag sets playerSizeLocked, so it should be named after what it does.

I'm choosing plain renames: nextKeyMode, prevKeyMode, fillOn, pickedTrackPaths, stopBarButton, playbackPosition, pausedForFocusLoss, lockPlayerSize and addPickedTrackPath. The code suggests another route, which is to drop repeatState and read nextJumpMode directly, since the comment says they are kept equal. But the notification service and click delegates read the static field without an activity instance. Merging them would change who owns that state and how it outlives the activity, and that is more than this cleanup should take on. Keeping the fields and their types, and only renaming them, means behaviour cannot drift.

The preference keys have to stay exactly as they are, "currJumpNext", "isFill2" and "playlistMin" among them. Otherwise saved modes and fill state would be lost on upgrade. The comments that describe the fields need rewording too, or they will name fields that no longer exist. That covers the javadoc on playNextTrack and playPreviousTrack, the note on onNextButton, the comment on resetting fill, the notification switch comments, and the InitRunnable comment.

Every outside reference has to move at the same time, or the build breaks. That means NotificationService, InitRunnable, LayoutSetupRunnable, the previous-button click delegate that checks mode 3, AddToPlaylistRunnable, the album, song, song-list and queue popup listeners, and the two test classes that reset the statics between tests. Other callers may exist, so I'll search the project for each old identifier, including the listener that touches flagEnabled, rather than trust the list I have.

Since behaviour is meant to stay the same, the existing transport tests should pass unchanged apart from the names they reset. They should keep pinning three things. With next mode 2, the end of the queue goes to the next group, and otherwise it wraps to track 0. With previous mode 2, the first track goes to the previous group and starts on its last track. Fill starts off in a new process and is restored from the saved preference. A notification test should also confirm that modes 2 and 3 still pick the alternate icons.